Robolectric keeps static state from one test to the next. Every test class in the suite repeats the same reflective resets in its own setup and teardown: the notification service's receiver and the view-model factory's cached instance. Some classes run these resets before each test and some after. The shared playback reset also clears its fields one at a time. The wanted outcome is a single shared "fresh process" step that leaves every test starting from the same clean state.

Right now `AppTestSupport.newProcess()` gets the static `settings` object in `PageViewModel` by reflection and casts it to `TtsPlaybackData`. It then clears the next URL, title, subtitle, playing flag and current line one field at a time, and after that resets the URL, TTS-ready and auto-narrate values. Separately, each test class nulls `NotificationService.receiver` and `ViewModelProvider.AndroidViewModelFactory.sInstance` in its own way. BookmarkHistoryTest and PageLoadTest call a `forgetEarlierApp()` from both `@Before` and `@After`. MainScreenTest and AdsAnalyticsTest do it inline in setup. SettingsScreensTest wraps it in a private `newProcess()`. These differences make the setup drift between classes and are easy to miss when a new test class is added.

I'll move both reflective resets into `newProcess()` itself. The doc comment will explain why each test's Application makes them necessary. After that, every class's setup and teardown become a single call to `AppTestSupport.newProcess()`, and their now-unused imports of NotificationService, ViewModelProvider and Robolectric go away. For the playback state, I'll use `PageViewModel.Companion.getSettings()` directly instead of going through a private field. The per-field clearing becomes one `getRepository().reset()` call, so whatever the repository holds is cleared in one place. Before relying on that, I still need to check that `reset()` covers the title, subtitle, next URL, playing state and current line. The URL, ready and auto-narrate settings stay as they are.

The order of the resets in `newProcess()` does not matter. Clearing `sInstance` and `receiver` is harmless even when they are already null, so calling `newProcess()` in both setup and teardown is fine. Tests should show that a later test gets view models tied to its own Application and does not see an earlier test's playback state.